Starting a temperature sync can register a null receiver for upload results, so those results never arrive. Also, when a sync ends with no temperature data, the failure callback fires but the rest of the flow is not told the session is over. Both paths should wind down correctly.

In the setup path, `SyncTempImplementor` binds to `BleService` with the application context. It then builds an `IntentFilter` for "zenm.iot.sdk.action.upload_result" and registers `receiver`, using `RECEIVER_NOT_EXPORTED` on API 33 and above. Nothing here makes sure `receiver` exists first. If it was never created, or was cleared during an earlier teardown, the registration passes null. I'll create an `UploadResultReceiver(this)` lazily just before registering, and only when `receiver` is null. That way a live instance is reused instead of being replaced by a second one that the unregister logic would not know about. I still need to check that teardown unregisters it properly.

In the empty-data branch, when `msg.arg2 == -1` and `temperatures` is empty, the code sends -22 to the service and calls `callback.onSyncFailed(-9, ...)`. It never posts message 1001 to `handler`. That message is probably what the other completion paths use to end the session, so it should be sent here before the callback. A test should cover two things: registration never receives a null receiver, and an empty sync reports the failure once while also triggering the 1001 cleanup.